The profile and sign-up screens use inconsistent field names for the same widgets. The first and last name inputs are called firstNameEdit and lastNameEdit in some places. The avatar image is avatarImage in one place and avatarView in another, and the avatar placeholder is called avatarPlaceholder. The year field is yearEdit, and the biography is biographyEdit. Every handler and text watcher that touches these fields has to follow one shared naming scheme. That makes the code easier to follow and keeps future edits to the fragments from drifting again. Behaviour must not change.

The profile response handler fills the fragment's widgets from a parsed UserModel. It sets the username and the first and last name inputs, the year (with "0" shown as empty), the switches and the biography. It loads the avatar through ImageLoader.loadUrlWithMask when the user has an image, and otherwise builds initials when both names are non-null. Today it reaches these widgets as firstNameEdit, lastNameEdit, yearEdit, biographyEdit and avatarImage. The first-name, last-name and initials watchers use the same Edit-style names. The Google sign-in callback instead says avatarView and avatarPlaceholder. The names are a mix of styles for what are probably the same kinds of views.

I'm settling on firstNameInput and lastNameInput for the name inputs and birthDateText for the year field. The biography becomes biographyField, the masked avatar becomes imageView, and the sign-up placeholder becomes initialsView, which the initials watcher already writes to. I'm not adding accessors or wrapper methods. These collaborators already read the fragment's fields directly, and a pure rename keeps the change mechanical.

Because the fields are read directly, every reference has to move together or the build breaks. That covers the fragment declarations and whatever binds them to views, which I still need to check across the project, plus every watcher and callback. The logic must stay exactly as it is: the "0" year check, the case-insensitive comparisons into changedFields slots 7 and 8, the swallowed charAt exceptions for names that are only spaces, and hiding the initials when an image or photo URL exists. A test should pin down a few behaviours. Loading a profile should populate the renamed inputs. Initials should read "AR" from "anna" and "rossi". Year "0" should yield an empty field.